The XML-reading loops in the element parsers, starting with CheckBoxFormElement, compare the reader's node type against bare integers 15 and 1. Some loops have explanatory comments and some have none. Readers must know the System.Xml numbering to follow them. The checks should read by node kind name so the parsing logic is self-explanatory and consistent across parsers.

In CheckBoxFormElement's read loop, I currently test `xmlReader.getNodeType() == 15` to stop at the matching end tag and `!= 1` to skip anything that isn't an element. The only clue is a pair of "// 15: end element" and "// 1: element" comments. The same pattern repeats in FontFaceDeclsParser, EventListenersParser, DayElement, DayOfWeekElement, IntValElement, ValueElement2, NumFormat, TextStyleElementData and DataPilotTableElement. Some of these carry comments, and some have none at all. I'll switch every one to `XmlNodeKind.EndElement` and `XmlNodeKind.Element` from com.aspose.slides.ms.System.Xml. Then the comments can go.

Behaviour must not change. I'll probably check that those constants hold exactly 15 and 1 and match getNodeType()'s return type, so each comparison stays the same. Each file needs the XmlNodeKind import. Existing parse tests should keep passing. A round-trip test with non-element nodes such as text or comments inside a checkbox element would confirm that they're still skipped and that the loop stops at the right end tag.